The restore path no longer lines up with the activity it serves. RestoreTask still uses older names for the BackupRestore helpers, fields and tracker, and older AppConfig licence flags. Its constructor is private, so the activity cannot create it. As a result restoring a Drive backup does not build or run. The sibling BackupTask and the licence screens are being brought in line at the same time. Restore should again find, download, unpack and restore the backup, report the result, ask licensed users to validate the device, and trigger a full data sync afterwards.

RestoreTask runs the restore as five progress steps. It looks up the backup on Drive, downloads it into an InputStream, writes it under the external storage root using the backup's name, unpacks it, and then restores the database. After that it may broadcast a device-validation request. In onPostExecute it switches on the result. Case 0 sets a status field to 4 and shows the not-authenticated toast. Cases 1 and 2 log an analytics event, and case 1 also starts a full sync. Today every one of these steps calls BackupRestore or AppConfig by a name those classes no longer expose, or by a signature they no longer have.

The cause is a naming and signature drift that reaches across the project. BackupTask is moving to the same vocabulary: analyticsTracker instead of tracker, driveFolderId, lastBackupDateTime, ensureDriveFolder, zipFile. The licence screens now read freeLicense, premiumLicense, goldLicense and silverLicense from AppConfig. RestoreTask needs to match. That means findBackupFile and downloadFile both take BackupRestore.driveService. Writing the file goes through storeFile, unpacking through unzip, and the final step through restoreDatabase2. The status field becomes pendingAction and the tracker becomes analyticsTracker. The device-validation condition becomes silverLicense, goldLicense or premiumLicense. I only change which names the gate reads, not what it does. The constructor drops private, as BackupTask's does, so BackupRestore in the same package can construct it.

findBackupFile and downloadFile now take the Drive service instead of the file name. So choosing which file counts as "the backup" probably happens inside BackupRestore. I should check that it still resolves the same archive that BackupTask uploads. The later steps use backup.g() as both the local file name and the unzip input, so the returned object has to carry that name. restoreDatabase2 is new to me. I want to confirm that it returns a boolean with the same meaning, because only a true result takes the success log branch.

For the full sync after case 1, the old code called syncManager.schedule(syncRequest). I could look for an equivalent scheduling hook on BackupRestore. But the task already talks to the rest of the app through broadcasts, as it does with "com.talmeria.action.validate.device". Sending an Intent with the action "com.talmeria.action.upload.data" keeps RestoreTask free of sync plumbing it doesn't own. I still need to confirm that a receiver is registered for that action and that it runs the full upload/sync the comment promises.

The edge cases stay as they are. Cancellation is checked between steps, not during them. A failed restoreDatabase2 is only logged, and the task still returns 1 unless something throws. Case 0 must still set the pending value to 4 before the toast so BackupRestore can act on it later. The comment near the write step still refers to extractDatabase. I'll adjust it to unzip so the wording matches the code.

A test should pin down a few things. BackupRestore can construct RestoreTask. A run that succeeds ends in case 1 with the "Restore"/"success" event on analyticsTracker, the success toast, and exactly one upload.data broadcast. Result 0 leaves pendingAction at 4 and shows the not-authenticated toast. The validate-device broadcast goes out when one of the silver, gold or premium flags is set, and not when none is.